The shared session timeout field is named timeoutSeconds, yet every session stores milliseconds in it. The name invites unit mistakes. Comments already have to explain that it "holds milliseconds", and code divides it by 2000 to get seconds. The field should be named for the unit it really holds. Behaviour must not change.

In this session the field is set in configure to TimeUtils.secondsToMillis of heartbeatInt (default 20), doubled. It is used in two places. onConnected divides it by 2000 to send the heartbeat interval in seconds in the logon. onTick sends a status packet on stream connections once now is greater than lastWriteTime plus half the timeout. Both uses treat the value as milliseconds, so the only problem is the name. I am renaming the field to timeoutMillis. The field probably lives in a shared base class, since the sessions and socket connections all assign it without declaring it, so the declaration has to be renamed there as well. I could change the stored unit to seconds instead, but that would mean touching every conversion and comparison, and it risks rounding the heartbeat arithmetic. A rename keeps every value identical.

Every subclass that assigns or reads the field needs the new name, including FixtSession, SjsStepServerSession and HttpStatusSession. I also need to fix comments that mention the old name, and anything else that reads the field through reflection or config probably still needs a look. The project must still compile after the rename. Tests should check that heartbeatInt 20 still produces a logon heartbeat of 20 seconds. They should also check that the status packet goes out only once more than 20000 ms have passed since the last write.